The preferences class in com.bridato.syncdrive.android.model.util is being renamed from PreferenceManager2 to PreferenceManager. The injection factories that build objects needing preferences still refer to the old name. One of them is the factory that builds ConfigIdentifierHelper from Resources, the preferences object and ApiConfigManager. Every factory should refer to the renamed type so the project compiles and the wiring stays the same. Construction order and behaviour must not change.

ResourcesConfigFactory holds three providers: resources, a preferences provider oddly named deviceUtilProvider, and ApiConfigManager. On each get() call it pulls one value from each and builds a fresh ConfigIdentifierHelper. Nothing is cached. The preferences provider is typed against PreferenceManager2, and so are the import, the constructor parameter and the local variable. A comment also names that type. Once the class is known as PreferenceManager, all of these fail to resolve.

The fix is a pure type rename. I change the import, the field and constructor generics, the local variable's declared type and the comment to PreferenceManager. I keep the identifiers deviceUtilProvider and preferenceManager2 as they are. Renaming them too would be tidier, but it widens the change for no functional gain. The same rename has to reach the other factories that take this provider: SignUpFlowListenerFactory, SyncControllerFactory, AuthTokenStorageFactory, ServiceFactoryProvider, SdkAdapterFactory and FlashbacksWeekCalculatorFactory. Probably other files need it too, and I still need to search the project for remaining references. ConfigIdentifierHelper's constructor must accept the renamed type as well, which I need to confirm.

A test should check that get() still passes the values from all three providers to ConfigIdentifierHelper in the same order. It should also check that each call returns a new instance and not a cached one. Beyond that, a clean compile across all the factories is the main check.